The annotation-scanning loop in the AutoItem enum has an unneeded cast of ItemView.class to Class<? extends Annotation> in its isAnnotationPresent check, and it names the fetched annotation "ben", which says nothing. Tidy both so the code reads clearly, without changing behaviour.

The method walks the declared fields of obj's class. For each field carrying ItemView it prints every annotation type, then fetches the ItemView and reads name(). The isAnnotationPresent call casts ItemView.class to Class<? extends Annotation>. The cast does nothing, because ItemView is an annotation type, so its class literal already has that type. The parameter is declared that way, so the compiler accepts the literal as is. The local holding the annotation is called ben, which is unclear and says nothing about what it holds.

I am dropping the cast and renaming ben to itemView, which matches its type and what it does. Nothing else changes: the same check, the same debug printing, the same name() read and the TextUtils.isEmpty branch. This is a readability cleanup only, so the code just needs to compile and behave as before. A test would only confirm that fields carrying ItemView are still found and that their name value is read unchanged.